The changelog dialog code builds an unnecessary ContextWrapper around the incoming Context only to read the package name. This is confusing clutter. Tidy it so the version lookup reads directly from the given context, with no change in behaviour for users.

Right now showChangeLog wraps the passed Context in a ContextWrapper and asks that wrapper for packageName. It then hands that name to context.packageManager.getPackageInfo to read versionName. A ContextWrapper only delegates to the context it wraps, so packageName comes back the same as asking the context directly. The wrapper adds an allocation, an import and a misleading hint that the wrapping matters. I can just call context.packageName and drop both the local and the ContextWrapper import. I don't see a need to rework how the version is fetched.

There is no new edge case. getPackageInfo is called with the same name and the same 0 flags, so its behaviour is unchanged. A test only needs to confirm that the dialog still shows the installed versionName. The KalenderActivity rename of menuLogout to menuSave is separate tidying that goes along with this.